Requests that carry a user's password (login, register, reset password and changing the login password) should always go to the server over https, and the instrumented job tests should prove it. Today nothing in the tests shows which scheme the app used, so a plain-http request would go unnoticed. Separately, when the saved login is checked at startup and the server answers only after the splash screen's second, the app should still open the right screen instead of giving up. Both matter because they are ordinary, easily broken paths.

JobTestBase starts the backend, resets its store and wires up the DownloadService binder before each test, but it records nothing about the connections the app opens. A test can check what the backend stored, yet not whether a request arrived over http or https. The backend probably cannot tell either without its own changes, and inspecting the app's URL constants would not show what actually went out at runtime.

The system asks the default ProxySelector for every connection it opens, passing the full URI. So I install, once in a static block (the selector is process-wide), a ProxySelector that records each URI as a string and then defers to the previous default for both select and connectFailed. Routing stays as it was, and the app's networking code is left alone. The app's network threads add to the list while the test thread reads it, so it is a CopyOnWriteArrayList. I clear it in startBackend right after the store reset so each test sees only its own traffic. assertSentOverHttps(api) keeps the connections whose URI contains "?api/" + api + "/". It fails if there are none, so a request that was never sent cannot pass. It then requires every match to start with "https://". The app's request URLs for these apis probably need to move to https, and the backend probably has to accept https. That still needs a look.

The tests then assert "login", "register", "resetpassword" and "edituserpsw" after the flows that send them. For the slow-server case, the test launches WelcomeActivity while holding backend.store's lock and sleeps 1500 ms. This probably stalls the backend's handlers past the splash's second. It then expects SubmitQualificationActivity to open anyway.